The thread task monitor writes its log lines through an unclear helper, `g.c`, from a core utils package. Nobody reading the code can tell what that call does. Log-file writing should use a clear, well-known file utility so the behaviour is obvious and easy to maintain.

Today `writeLogLine` calls `g.c(file, line, true)` and then `g.c(file, "\n", true)`, and after that logs the line through `ThreadLog.logInfo`. From the arguments, `g.c` probably appends a string to the file, with the trailing boolean acting as an append flag. The name gives no hint of that, and it ties the monitor to an opaque import. `FileIOUtils.writeFileFromString(file, content, append)` from blankj utilcode has the same shape and states its purpose. I can swap the call one for one and keep both the append semantics and the separate newline write, so the file layout does not change. I'll swap the import too.

I still need to check that utilcode is a declared dependency of this module. I also want to confirm that `writeFileFromString` creates a missing file and returns false on failure instead of throwing. Since the return value is ignored, as before, a silent failure is acceptable. A test should write two lines to a temp file and assert that both appear in order, each on its own line.